The reading screen's code uses placeholder names that say nothing about what the values hold: a field called chapterList2 sitting beside chapterList, a field bookId2 that is really the entry-type value sent with each chapter request, and locals or callback parameters such as jsonObject1, textSize2 and arg0. This makes the chapter loading, font sizing and ad callbacks hard to follow and easy to misread. I want these renamed to names that describe their role, here and in the shelf ad adapter, with no change at all in what the app does.

The reading activity keeps two chapter collections. chapterList is accumulated with addAll on every successful server load. chapterList2 holds the list from the most recent load, either the server response or the rows rebuilt from the local database. chapterList2 is what linkChapterNeighbors walks to set prev and next ids, what showChapterList hands to chapterListView.setChapters, what drives the seek bar max and progress text, what the catalog button checks before deciding to fetch, and what startChapterDownload copies before serializing. The "2" gives no hint of any of that, so I'll call it loadedChapterList, which says it is the latest loaded set as opposed to the accumulated one.

bookId2 is worse. It reads like a second book id, but its only use I can find is as the fifth argument to BookApi.loadChapterV4, right after loadStage and before recId and shelfState. That position suggests it is the entry-type value, so I'll name it enterType. Before settling on that I want to open loadChapterV4 and confirm what that parameter is called and how it is used there, and I also need to look at where this field gets its value, if anywhere, so that every reference moves together and the name matches what is actually stored.

The rest are local cleanups. In the click handler the tracking blocks build jsonObject1 inside their own try blocks; the font-increase branch uses textSize2, chapterTextSize2, newTextSize2 and newChapterTextSize2; the Baidu native listener's failure callback takes arg0. These become jsonObject, textSize, chapterTextSize, newTextSize, newChapterTextSize and errorCode. The shelf adapter has the same Baidu listener pattern, so its onNativeFail parameter becomes errorCode and its onNativeLoad parameter becomes list, including the null and size checks and the get(0) that read it.

I'm choosing a rename rather than restructuring. It would be tempting to merge the two chapter lists or pull the duplicated seek-bar logic into a helper, since the server and database paths repeat it almost line for line. But that changes control flow, and the point here is to make the existing behaviour readable first, so later changes start from honest names. Renaming keeps every branch, comparison and call order exactly as it is: the size check still uses less than or equal to zero, the font cap still compares against 28 and steps by 2, and the seek bar still maps index i to progress i + 1.

The risk in a pure rename is collision and shadowing. Java switch cases share one scope, so dropping the "1" from jsonObject and the "2" from textSize is only safe if no other variable with those names is visible in the same case or enclosing block. Both sit inside nested blocks (a try block and an if block), which should isolate them, but I need to check for same-named locals and for fields named textSize, enterType or loadedChapterList that a local would now hide. The same goes for the anonymous listener classes, where errorCode or list could shadow an outer field. The comments that mention chapterList2 by name, in startChapterDownload and in the database path, must be updated so they still point at the right field.

There is no behaviour to test beyond equivalence. The build must compile cleanly with no lingering references to the old names. A check worth pinning down is that loadChapterV4 still receives the same value in the fifth position as before, that opening the catalog with an empty list still triggers loadChapters(true), and that a Baidu ad failure on the shelf still shows the fallback text and is reported the same way.